The VK native ad loader no longer builds: `AdRequest` now lives in the `core.request` package, not `core.config`, and the load path refers to a `timeoutMessage` it has no source for. It needs to compile again and keep clearing the right timeout.

Today the VK loader imports `AdRequest` from `com.meldabex.adv.core.config`. It builds a `NativePromoAd` for the slot and passes `timeoutMessage` as the last argument of `NativeListener`. The sibling loaders (`RealTimeCache`, `GoogleNativeCache`) now import `AdRequest` from `core.request`, so this file has to follow. `timeoutMessage` probably no longer resolves here either, because those siblings now declare their own local copy taken from `messageId`.

In the other loaders, a final local is needed because anonymous callbacks capture it. Here the value goes straight into the `NativeListener` constructor, so reading the field at call time is enough, and I pass `this.messageId`. The `this.` qualifier matters because a name `messageId` is already passed just before it. That is probably a parameter or local that shadows the field, so a bare name could pick up the wrong value. I still need to check how `NativeListener` uses its two ids.

A test should pin down that the listener removes the same timeout message that was set for this request, even if `messageId` changes after a later load starts.